The settings bottom sheet for choosing a print logo, and similar code elsewhere, refers to its RxJava subscription container through an unclear short type name with one-letter method calls. That makes lifecycle cleanup hard to read and check. It should use the standard, readable RxJava names instead.

ChooseLogoPrintSheet keeps a `disposables` field built from `lk.a_2`. In `onDestroyView` it calls `f()` on that field before `super.onDestroyView()`. `a_2` is RxJava's `CompositeDisposable`, and `f()` is its `clear()`, but nothing in the code says so. I'm switching the import and constructor to `CompositeDisposable` and the call to `clear()`. Behaviour stays the same, and the call stays before the super call, while the view is still attached.

I'm keeping `clear()` rather than switching to `dispose()`. The sheet instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added to it later, while a cleared one stays usable.

The same renaming has to reach the other places that use these types. That means `ik.c_2` becomes `Single`, `rk.f_2` becomes `ConsumerSingleObserver`, `pk.b_2` becomes `Consumer`, the subscribe call `i(...)` becomes `subscribe(...)`, and the composite's `b`/`d` calls become `add`. `vm.disposables` in those files needs the matching type.

A test should check two things. Subscriptions added before `onDestroyView` are disposed afterwards. The container still accepts and holds new subscriptions after that.